Several core rendering types still carry opaque names, such as the brush base class, the picture type and the path figure. This makes signatures like the `sprepb` constructors hard to read and maintain. They should use descriptive names consistently across the renderer, with no change in behaviour.

Two `sprepb` constructors take a `sprXyb` brush. One pairs it with an origin point and the other with a bounds rectangle. Each checks whether the brush is a `sprxYb` and, if so, pulls its colour through `spr___63()`. Otherwise it falls back to `RenderColor.spr_____11`. The brush base type is being renamed to `RenderBrush` project-wide, alongside `RenderPicture`, `RenderPathFigure`, `ArcPathSegment`, `RenderLinearGradientBrush` and `RenderBrushKind`. So these parameter types have to follow, or the file stops compiling once the old name is gone.

This is a pure rename, so I keep the constructor bodies untouched. The `instanceof sprxYb` check and the fallback colours stay exactly as they are. Callers such as `sprNub`, `sprFGA`, `sprLpb` and `sprnXa`'s `spr___221` already produce `RenderBrush` values, so they line up. I still need to sweep every other file for lingering `sprXyb` references. No new behaviour needs testing. A full build plus the existing rendering tests should confirm that nothing shifted.